In the local videos screen, the select-all toggle only changes its text ("全选" / "取消全选") when tapped. Its left icon never changes, so the icon can disagree with the current selection state. The icon should switch along with the toggle so the control reads consistently.

Today the local videos test only checks the labels. After two items are picked, the delete button reads "删除(2)" and the toggle reads "取消全选". Tapping the toggle clears the selection ("删除" / "全选"), and tapping it again selects both ("删除(2)"). Nothing checks the toggle's compound drawable, so the production code probably sets the icon once and never updates it on these transitions. I'll update the toggle's left drawable wherever the select-all state changes. It should be set from a resource id so the drawable carries that id, instead of being tinted or swapped in some way the test can't identify. The View gone/visible/invisible helpers I'm adding to the ext file may tidy up related visibility code in the same screen, but the icon logic is separate.

In the test I'll read compoundDrawables[0] from tvSelectAll through Robolectric's shadow and compare createdFromResId after each tap. The expected values are ic_red_selected when the toggle shows "全选" after clearing, and ic_red_select after re-selecting. These pairings are what I'll pin down. I'll check them against the actual asset names, since the names look like they could be the wrong way round.